The method in NumberFormatUtils that turns an amount into Chinese uppercase currency text, for example 12.34 into 壹拾贰元叁角肆分, is hard to read. Its fraction and integer loops pass values through throwaway variables with meaningless names such as s9, s10, s11, s12, s13, p3 and p4, so it takes effort to see what each step computes. I want these loops tidied so that intermediate values have descriptive names or are inlined where they are used once. The output must stay exactly the same for every input, including 0, whole amounts and amounts with zero jiao or fen.

In the fraction loop, the method scales data by 10 and then by 10^i, takes divideAndRemainder by 10, reads the remainder's intValue as digit_index, concatenates digit[digit_index] with fraction[i], strips "(零.)+" and appends the result to s. Each step lands in its own numbered variable: s9 for the scaled value, s10 for the quotient/remainder array, s11 for the remainder, s12 for the digit-plus-unit string, and s13 for the cleaned string. In the integer loop, p3 holds one digit-plus-unit string before it is inserted into p, and p4 holds the trimmed group plus unit[0][i] before it is inserted into s. None of these names tell the reader anything, and several hold values used only once.

I'll rename the values worth keeping for clarity: scaled, quotientAndRemainder, and digitAndUnit, which the zero-stripping comment refers to. Then I'll inline the single-use ones: s11, s13, p3 and p4. I'm not collapsing the two multiplications into one or changing the BigDecimal construction from Math.pow. That would be a behavioural change in disguise, and the double-based constructor could differ subtly. This pass is meant to be purely cosmetic, so the arithmetic, the regexes and their order stay identical. The explanatory comments stay as they are and still match the renamed code.

Nothing outside this method should need to change, since only local variables are affected. A test should pin the existing outputs as documented in the comments: 12.34 gives 壹拾贰元叁角肆分, 0 gives 零元整, and 12.04 keeps only 肆分 in the fraction part. It should also cover a whole amount ending in 整 and an amount spanning more than one unit group, so any slip while inlining the group-trimming expression would show up.